Sorting by release date orders the list through the app.remote.ReleaseEntry type and its sortKey. The items in that list are probably now entries.Entry objects that carry a timestamp. The comparator should order them by that timestamp, newest first, so the sort neither fails on a cast nor falls back to the old type.

SortComparator handles several sort modes in a switch. In case 0 it casts both arguments to ReleaseEntry and compares o2's sortKey with o's through CoroutineUtils.compare, so the largest key comes first. That cast ties this comparator to app.remote.ReleaseEntry. If the list now holds entries.Entry items, which I think is the case, this mode throws a ClassCastException. The fix is to cast to Entry and compare its timestamp, keeping the argument order o2-then-o so the ordering stays descending. I also swap the ReleaseEntry import for entries.Entry.

I keep CoroutineUtils.compare instead of writing the comparison inline, so the other cases stay consistent. I still need to check that timestamp has a type compare accepts, and whether it can be null or zero for entries without a date.

A test should sort a few Entry items with different timestamps under mode 0 and check that the newest comes first. It should also check that equal timestamps compare as equal.